The generated factories, including ActivityContextFactory, are marked with annotations from an in-house package under single-letter names (e, r, s) instead of Dagger's own metadata annotations. Tools and readers cannot recognise them as Dagger output or read their scope metadata. They should carry the standard Dagger annotations, keeping the same scope strings.

ActivityContextFactory produces an InAppUpdateManager from a Context provider. It is marked with three annotations imported from com.valsafen.android.internal.dd0, named e, r and s, and s carries the string "dagger.hilt.android.scopes.ActivityScoped". By position and argument these line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata. Because they come from a private package, anything that looks for dagger.internal's annotations will not find them. I am pointing the imports at dagger.internal and using those real names. The scope string and the factory body stay exactly as they are, so behaviour should not change.

The same swap has to go through every factory that uses the dd0 names. Some files use fully qualified names, some use imports, and the order of the three annotations varies, but each one maps the same way. I also need to update factories that import from the separate daggerinternal package. After that, dd0 may have no users left, and it needs a check. A test should confirm the build resolves dagger.internal and that the scope metadata still reads ActivityScoped.